The message push settings screen does not use the current login session. Loading the push settings and saving them both build their requests from the old user-info object's user id and auth token. Other screens now take the session token and user id from the application's data manager. This screen should do the same, so that reading and changing notification preferences works for the signed-in user. The dialogs that edit the annual-inspection and maintenance values should also call the screen's input checks in a clear, readable way.

Today loadPushSetting and submitPushSettings call PackagePostData.getMsgPushSetting and setMsgPush with MyApplication.getUserInfo().userId first and authToken second. The message list, ticket, feedback and mileage requests now all take their values from MyApplication.getDataManager(), passing token first and then userId or vehicleId. This screen still reads from the other object in the other order, so its settings requests probably no longer line up with what the request builders expect. I change both calls to pass getDataManager().token and then getDataManager().userId. For setMsgPush, offTypes stays the last argument, unchanged. The request tags "getMsgPushSetting" and "setMsgPush", the progress calls and the bean classes also stay the same.

The second issue is how the dialog listeners reach the validation. AuditTimeDialogListener calls MessageSettingActivity.access$3200 to run the annual-inspection check. That name says nothing about what it does and breaks easily. I make checkNianshenData and checkMaintainData package-private so the listeners can call them on host.activity by name. Wrapping them in new public helpers would add surface for no gain. The listeners are in the same package, so package access is enough. The method bodies stay as they are: an empty or dash value shows the toast and reports failure.

Other listeners that still call through unclear accessors, or still read credentials from MyApplication.getInstance(), need a look. A test should check three things. The push-setting requests carry the data manager's token and user id, in that order. The offTypes list passes through untouched. An empty input in the inspection dialog sends message 1 to the handler and does not post.